On the press-back-pressure page, each new row writes the literal string "1" into the back-pressure control. That control is an option field, so the stored value does not match any real option. The row then probably shows no back-pressure choice, or the wrong one, in the worksheet and on printed labels. Back-pressure should be recorded as the control's actual "是" option.

When a code is submitted, the page builds a `controls` array for the new row. The line, operator and code list come from page state. Print, specifications, production plan and circulation card are copied from `codeInfo` under the same controlId. Back-pressure alone is hard-coded to "1". For an option control the stored value has to be an option key. The label printer now reads these fields as a JSON array of keys and maps each key to its option text, so a bare "1" likely never matches a real key. I'll look up the key from `isBackPressureControl.value?.options`: find the option whose text `value` is "是" and which is not `isDeleted`, then write its `key`.

I'm not copying the value from `codeInfo` like the neighbouring fields, because back-pressure is always "yes" on this page, whatever the source row holds. Skipping deleted options matters, since an old "是" may linger with a stale key. If no live "是" option exists, the value becomes null and the field is left empty rather than filled with junk. I still need to check whether option keys have to be wrapped in a JSON array for the write API. A test should confirm the saved row carries the live "是" key and that the label prints "是".